On the withdrawal screen, typing a withdrawal amount that is not a plain integer crashes the app. This can be a decimal, an over-long number, or stray characters. Instead, the user should see a friendly message asking for a valid amount, and the screen should stay usable.

Right now the submit handler checks that the amount field isn't empty. Then it calls Integer.parseInt on amountInput's text twice: once to compare against bankCard.getCount(), and once to reject values below 1. Neither call is guarded. Input like "10.5", something beyond int range, or anything the keyboard lets through will throw NumberFormatException and kill the activity. Depending on the field's input type that may or may not be easy to hit, but the overflow case alone is enough to fix it.

I'll parse the text once into a local int inside a try/catch. On failure I'll show a toast asking for a correct amount and return, matching how the other validation branches already bail out. Both existing checks will then use the parsed value, so the text is read and parsed only once.

A test should confirm three things: decimal and oversized input show the new toast without crashing, and valid input still reaches the balance and "不能为0" checks.